The transaction list item view holder no longer builds. The transaction-categories extensions in the netbank UI module now expose a legacy category's small icon as a property, not a getter function. The holder has to pick up that API so the legacy category icon still renders.

In TransactionItemViewHolder, when legacyCategory is non-null the code makes categoryIcon visible and calls setImageResource with legacyCategory.getSmallIconRes(). When it is null, it hides the icon. That call depends on an extension function imported from com.fenletra.netbank.ui.transactioncategories.extensions. That module now offers smallIconRes as an extension property, so both the import and the call site have to change to the property form. Other modules are being moved onto renamed APIs at the same time, such as the TransactionCategoryIcon parameter and the receipt LaunchParams, so this is one follow-up in that set.

I am changing only the access, not the logic. The visibility branch stays as it is, and the resource returned should be the same one as before, though that depends on the new property keeping the old mapping, and I should check it. I am not adding a shim that keeps a getSmallIconRes wrapper around, because that would leave two spellings in use. A test should check that a non-null legacy category shows the expected small icon and that a null one gives View.GONE.